Every screen builds its server endpoint addresses as full literal URLs, and the hosts do not even agree from screen to screen. We want each endpoint defined once in a shared place, so that changing the server or a path is a single edit. It also keeps senders and response handlers in step.

In ResidueActivity, the income query calls MsgSender.sendDoGet with a full hard-coded URL for lawyerIncomeSelect. Other screens do the same, and their hosts differ from one file to the next. Some screens, such as SettingActivity and AccountFragment, repeat the same literal in loadFinished to match mType against the request. A typo or a host change in one copy would quietly break that match. The fix is to point each call at a named constant on RequestUrl in the msghander package, here RequestUrl.GET_LAWYERINCOME. The constant's value still needs a check that its path is lawyerIncomeSelect, and I need to confirm which host it actually resolves to. I keep plain constants rather than a builder method, because mType comparisons rely on the exact string.

The rest of the class only needs the import. Every other screen that uses literals has to switch too, in both the send call and the loadFinished comparison. A test should pin down that the income query still hits the same path and that its response is still routed to the right handler.